AnimatedCardContent still declares its callbacks and its own type through opaque project aliases: tf.a_2 for onDismiss and onConfirm, tf.f_2 as its supertype, and ff.p_2.a as its return value. Other composable lambda classes are moving to Kotlin's standard function types. This class should do the same, so it reads plainly, matches its neighbours and interoperates with ordinary Kotlin lambdas. Its behaviour must stay exactly as it is.

Today AnimatedCardContent implements tf.f_2 and overrides a(o, o1, o2). That method casts the visibility scope and the composer and remembers a ClickAction(4). It casts the remembered value to tf.a_2, builds the clickable modifier and a BottomSheetContent lambda, passes everything to p0.a5_2.a, and returns ff.p_2.a. The unclear names tf.a_2, tf.f_2 and ff.p_2.a probably correspond to Function0, Function3 and Unit. So I am replacing them directly rather than adding wrapper typealiases, which would keep the indirection alive. Accordingly, the supertype becomes Function3<Any?, Any?, Any?, Any?>, the override is renamed to invoke, onDismiss and onConfirm become Function0<Any?>, the remembered click is cast to Function0<Any?>, and the method returns Unit.

The rename to invoke matters. Any caller that still calls .a(...) on this object will break, so its call sites need a look. Other classes in the same migration, such as OptionDropdown and SubjectListBody, still override a while already declaring Function3. They probably need the same rename to compile. BottomSheetContent receives onDismiss and onConfirm as-is, so its constructor parameter types have to match Function0<Any?>. A test should check that invoking the lambda still returns Unit and that the click action is remembered once per composition.